In the onboarding list (初回セットアップ), the location permission button always relaunches the location permission request, even after location has already been granted. Users then have no way from onboarding to move on to granting background location. Once location is granted, the button should open the background-location dialog instead. The start (開始) button, which hands the chosen default-sound mode and its profile name to the caller, should become its own list entry rather than sit inside the permission section.

Today the permission section's first zq.l click handler unconditionally calls launcher.launch with LocationSearchViewModel.Companion.getLOCATION_PERMISSIONS(). A second zq.l in the same block reads modes at selectedIndex and calls onSelected with the item's mode and profileName. Nothing in that click path checks whether location is already granted, so background location is never offered from here. The fix is to read settingsState as RequiredPermissions. If firstGranted (location) is true, I set showDialog to TRUE. Otherwise I launch the permission request as before. This fits because PermissionStatus now extends RequiredPermissions with fine and background, so the cast holds.

I also pull the start button out of the permission block and add it to items as a separate ComposableBlock with ComposeContentLambda. I pass it modes, onSelected, settingsState and selectedIndex, probably so the start section can react to permission state as well. RuleModeItem now extends ListEntry with mode as key and profileName as value, so that lambda can probably treat it as a generic entry. I still need to check that showDialog exists in this scope and that the dialog actually requests background location. A test should pin down two things. Tapping the permission button launches the request when location is not granted and opens the dialog when it is. Tapping start still passes the selected item's mode and profileName.